When the camera shakes at the left or top edge of the map, enemy path finding goes wrong: the grid of blocked cells it reads (walls and water) is shifted one tile from where the path finder thinks it starts, so routes cross walls or get stuck.

PathGrid_Update builds the 35 x 25 grid in Actor.s_pGridData from the camera's tile on. It takes that origin as Actor.s_camX >> 5 and Actor.s_camY >> 5. Actor.PathFinding reads the grid with its origin at s_camX / 32. For a camera at zero or beyond, the two agree. But a camera that shakes at the map's edge sits at -1 to -10. There the shift floors to -1, while the division truncates to 0. The grid is then filled one tile off from how it is read, and every blocked cell lands one column or row away from its real place.

I could change the path finder to floor instead, but PathFinding is the consumer, and the grid should follow the origin it already uses. So I make PathGrid_Update compute x0 and y0 with the same division by 32, and note the negative range in the comment. Non-negative camera positions give the same values as before. A test should put the camera at a small negative offset and check that grid cells match the tiles at s_camX / 32 onward, with walls and water marked 1.